This response message class is full of redundant casts. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) double-casts to Builder. The merge methods for the balance and default bank account fields wrap their builder chains in nested casts to the builder and message types.

The noise makes the class hard to read, triggers redundant-cast warnings, and hides whether the types actually line up. The class should read cleanly and rely on the compiler's type checking, with no change in parsing, merging or builder behaviour. The sibling request and response message classes need the same cleanup.

The class is a lite protobuf message. Its static parse methods forward to the static helpers inherited from GeneratedMessageLite, passing DEFAULT_INSTANCE, and cast the result to GetLendingInvoiceRepaymentConfirmationForBalanceResponse. newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in two identical Builder casts. The balance merge method builds its merged value with UserBalance.newBuilder(this.balance_).mergeFrom(value).buildPartial(), cast once to UserBalance.Builder and again to UserBalance. The default bank account merge method does the same with BankAccount. None of these casts changes what runs.

The casts are redundant because, as I understand the lite runtime, these APIs are generic in the message and builder types. The parse helpers take the default instance as a type-parameterised argument and return that same type. createBuilder(prototype) infers its builder type from the call site. A message builder's mergeFrom returns its own builder type, and buildPartial returns the message type. The compiler already knows every result type, so the explicit casts only restate it. I'll confirm each signature against the protobuf-lite version the project uses before dropping the casts, because if any helper returned a raw or wider type, removing its cast would stop the class compiling.

I considered adding @SuppressWarnings, or keeping one outer cast per expression, but both leave the clutter in place. I'd rather let the return expressions stand on their own. In newBuilder(prototype) I'll keep the plain parentheses around DEFAULT_INSTANCE.createBuilder(prototype); they are harmless and keep the edit minimal. The unqualified parseDelimitedFrom calls stay as they are, since they resolve to the inherited static helper.

Behaviour should not change. Because of generic erasure, the compiler probably still inserts the checkcast where a generic result is assigned to a concrete type, so runtime typing is the same. The merge logic is untouched. A null or default-instance current value is still replaced outright, anything else is still merged and built partially, and the bitField0_ bits stay 2 for balance and 1 for defaultBankAccount. Overload resolution is also unaffected, because each call's arguments are the same.

This is one of several message classes getting the same treatment. The sibling files for the Easypay CVS repayment information response, the on-demand repayment information response and UpdateContentRequest are cleaned the same way. Other message classes in the project probably have the same cast pattern and still need a look. Any class whose helper signatures differ should keep its casts.

Tests should confirm that nothing observable moved. A serialise-then-parse round trip through each parseFrom overload should give back an equal message: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. parseDelimitedFrom, with and without a registry, should read back a delimited write. Merging balance and defaultBankAccount onto both a default and a populated existing value should produce the replaced or merged field with the presence bit set. newBuilder(prototype).build() should equal the prototype. A clean compile of these classes is itself part of the check.